The hub's last-update message disappears once a guide update finishes. Today it only appears while an update is queued or running, and it is always null in practice. After an import ends, whether it succeeded or failed, the user should still see the latest update's message, so a failure or finish result stays visible.

Right now lastUpdate is a stateIn over a CombinedFlow of a mutableStateOf(null) and hubState, passed through GuideProcessingContinuation(1). The comment says only the job's state speaks, so the message side is always null. That means the field never carries an actual message, and nothing is kept after the job leaves the queued or running state. canGoBack is the flow I probably want here, since it appears to expose the latest update's message in every state, finished ones included, and null when there is none. I should still confirm that against how canGoBack is built. Aliasing the field is simpler than patching the combination's null source, and it matches how lastJob, sources and processing already alias other flows. I will update the field's doc to match.

Edge cases are the initial state, where the value should be null with no update yet, and the failed-import message, which should persist. A test should run an import to completion through a bad input or a refused login. It should then assert that lastUpdate holds the code's own message and not null. The test harness's "wait" should probably let real time pass so the background import actually finishes.